The presenters and their factories still take the disposables container as the opaque type `i.a.r.b_2` and call an unclear method `c` to register subscriptions. That makes the dependency wiring hard to read and check. They should use RxJava's own CompositeDisposable so that the types and calls say plainly what they do.

RefreshPresenterFactory keeps three providers: `modelProvider` for DbProvider, `resourceProvider` for SchedulerProvider, and `schedulerProvider`, which supplies the `b_2` container. I am replacing that type with `io.reactivex.disposables.CompositeDisposable`, both in the field's generic type and in the constructor parameter, and swapping the import. The field names stay as they are, even though `schedulerProvider` does not hold schedulers. The Javadoc already explains the mismatch with the argument order, so I only update its type name. Renaming the fields would ripple into callers, so I leave that for later.

This has to happen together with the presenters. RefreshPresenterImpl and the other presenters take CompositeDisposable in their constructors and now call `add` instead of `c`. AccountsPresenterFactory changes the same way. BasePresenterImpl and the code that builds these factories probably need the same type change and still need a look. A test should confirm that the factory compiles and hands the same CompositeDisposable instance to the presenter it builds.